Price and amount text is built by a scattered set of top-level and extension helpers that live in different packages: `formatPrice`, `formatAmount`, and the `PlanTextUtils` extensions. The order preview screen imports two of these from an unclear `bj` package. Callers have to know which import to reach for, and the order preview's plan prices and amount-to-pay figures are not obviously produced by the same formatter as other screens. The goal is for the order preview to format every displayed price and amount through the app's shared price formatter. What the user sees on screen should not change.

The order preview controller builds its plan price text and its amount-to-pay text with two separate helpers, `formatPrice` and `formatAmount`, both imported from `bj`. In the plan list it calls `formatPrice` on `promoPrice` or `price` and appends `priceSuffix`. The suffix is cleared when the price compares equal to `BigDecimal.ZERO`. Both `showAmountToPay` overloads pass the string amounts through `formatAmount`. So the screen relies on two loosely placed functions, one taking a nullable `BigDecimal` and the other a `String`.

Elsewhere in the app, formatting is being consolidated into objects with explicit functions. `PriceFormatter` in the `formatting` package handles prices, `UiUtils` handles amounts with units, and `PlanTextUtils`' extensions are becoming plain functions. I'll move this controller onto `PriceFormatter.format` for every call site. The balances use case is changing too, to route balance prices through `PriceFormatter.format`, passing a `BigDecimal`. On this screen the amounts to pay are currency values, not bucket quantities, so I'm choosing `PriceFormatter` over `UiUtils.formatAmount` for them. That choice depends on `PriceFormatter.format` having overloads for both a nullable `BigDecimal` and a `String`, because `selectablePlanItem.price` can be null and `amountToPay` is a `String`. I still need to check that those overloads exist and how each treats null or non-numeric input.

The edge cases carry over from the current code. A null `price` or `promoPrice` must not crash. A zero price still drops the suffix, since that check runs before formatting and stays as it is. Empty or unparseable amount strings also need care. I also need to confirm that the new formatter produces the same decimals and currency sign that the old `bj` helpers did, so the regular and promo price views in `view_price_with_discount` look the same.

The other call sites are changing along with this one: the balances use case, the bucket inner items factory, the plan item accessibility text, and the pay section. Once every import is gone, the old helpers can probably be deleted. Tests should pin the output of `PriceFormatter.format` for a null price, a zero price, a value with decimals, and a string amount, so any display difference is caught.